The app's shared helper class in e.v goes by the one-letter name z, and so do its members: z.f, z.a, z.e. Call sites like the native ad unit lookup in AdsFragment say nothing about what they do. Give the class and its members descriptive names so callers read clearly.

Right now AdsFragment reads the native ad unit id with AdConfig.getInstance().getString(configContext, z.f). To know which key that is, you have to open z and see that f holds "native_ad_unit_id". The other helpers are worse, because several different ones are all called a and differ only by their parameters. The name z has no meaning, so I'm renaming the class to AppUtils and giving each member a real name. In this file that means nativeAdUnitIdKey. I'm keeping the e.v package so every import changes in only one token. I'm not adding wrapper methods under the old names, since that would leave the one-letter names in place.

Every caller has to move together, because nothing else will compile. That includes the launcher, the editor fragments, StretchActivity's ads check and the test helper that sets adsEnabled. The key string stays "native_ad_unit_id", so AdsFragment keeps its behaviour: an empty id still falls back to a banner, or to the server's own ads. A build plus the existing ads-path tests should confirm that.